When the same request object is executed again before an earlier call has finished, the earlier call is silently cancelled and its callback never fires. Screens that issue several calls through one request, such as probably the picture uploads when registering a sale listing, lose all but the last answer. Every execute should get its success or failure reported, and unsubscribing should still stop everything in flight.

Today UseCase keeps a single Disposable. Each execute first calls unSubscriber, which disposes the previous subscription if it is still running, then stores the new one. That makes the class "latest call wins": a second execute quietly drops the first, and neither onRequestSuccess nor onRequestFail reaches that caller. This is fine for a refresh-style request but wrong when one instance is used for several independent calls. The sale-registration test now posts indoor pictures and a floor plan and expects both roomPicture and structPicture in the saved listing, so probably more than one call goes through the same use case.

I will hold a CompositeDisposable instead, add every subscription to it, and stop cancelling in execute. unSubscriber becomes clear rather than dispose: dispose would leave the composite permanently disposed, so any later execute on the same instance would be cancelled at once, while clear cancels what is running and keeps the object usable. Finished subscriptions stay in the composite until the next clear, which is a minor cost. The token-lost path and error bundle stay as they are. A test should check that two overlapping executes each invoke their callback, that unSubscriber stops all running ones, and that execute still works after unSubscriber.